The codebase uses its own FloatRect type for float bounds, while the Compose code it feeds and consumes works with androidx.compose.ui.geometry.Rect. This forces the two to be kept in step and blocks passing bounds straight through Compose APIs. All float rectangle handling should use the standard Compose Rect, so that bounds flow directly to and from Compose.

In CardRenderer, UNSPECIFIED_BOUNDS is a FloatRect filled with NaN in all four fields, built in a static initializer. The comment there says checks for this value must use isNaN, because NaN never equals itself. The same FloatRect appears across the project: in outline construction in ShapeOutline, PackedGeometry.rectFromOffsetAndSize, NodeState bounds, TaskQueue.runAll, the converters to and from RectF, and the cursor anchor helpers. Keeping a parallel type means it diverges from what Compose expects. So I retype the constant as Compose's Rect and build it with the same four NaN values. This is a one-for-one swap, not a wrapper or an adapter.

Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than public fields. Java callers elsewhere therefore have to move from field access to those getters. Where android.graphics.Rect is already imported, as in the ActionMode callback and RectConverters, I fully qualify the Compose type to avoid the name clash.

Whether Rect's equals treats a NaN rect as equal to itself is unclear and needs checking. Any comparison against UNSPECIFIED_BOUNDS should keep relying on isNaN. A test should assert that every edge of UNSPECIFIED_BOUNDS is NaN. It should also check that a RectF round trip through the converters keeps all four edges unchanged.